The race-list class and the application accessors are misnamed. The class holding the list of races is called SheetSections, and its index constants read like sheet sections (SECTION_CORE, SECTION_CLASS_LEVEL and so on). The application hands it out through getCharacterRepository(), and it hands out the class list through getSheetExporter(). Code such as the skills screen reads as if it fetches sheet sections and an exporter, and that misleads anyone maintaining it. The names should say what these objects are: races and classes.

In the skills screen, onCreate takes the race list from application.getCharacterRepository() into a SheetSections field called store. It calls store.getSection() with the class choice's type and throws the result away. It then takes the class list from getSheetExporter() into a field called skillProvider, and fetches a CharacterData by the points' baseValue so it can pass its feat slots to the adapter. Nothing behaves wrongly; the names just mislead. In the same way, SECTION_CLASS_LEVEL at index 6 is the human entry in the list. I'm renaming the type to Races, with getRace and getRaceNames and race-named constants, and renaming the application getters to getRaces() and getClasses(). The alternative is to leave the types alone and rename only the fields, but the confusion starts at the type and the accessors, so every caller would still read wrongly.

The rename also reaches RPG_ClassActivity and RaceSelectionActivity, which use those accessors, and AbilityScores, which builds the type directly. Other callers probably exist, so I'll search for them. I'm keeping the discarded getRace call in the skills screen as it is. The constructor still replaces the static list, so references fetched earlier still go stale. This is a pure rename. A test should check that getRace(Races.HUMAN) returns the same entry that index 6 returned before, and that the skills screen still builds its adapter with the class's feat slots.